The reaction handler that runs when a user reacts to a note does not build. It imports the reaction type under a name that does not resolve, and it writes to the feed's state flows through a method that is not part of the public MutableStateFlow API. Until it compiles against the project's real types and the standard kotlinx.coroutines API, reacting to a note cannot ship. Behaviour must stay exactly as it is now. The note id is added to the reacted set, the reaction is recorded per note when one is given, and the note's count goes up by one.

ReactionLambda is a Function0 with two constructors. Argument order picks an opcode, and invoke() switches on it. In the branch I care about, it adds eventId to feedRepository.reactedNoteIds. When the reaction is non-null, it copies the reactionsByNote map, puts eventId to the reaction in the copy, and writes the copy back. It then calls NoteReactions.adjustCount with 1. Two things stop it compiling. First, the type import EngagementTracker.MyReaction does not resolve. The type appears to be declared in this source tree under the name EngagementTracker$MyReaction, so I refer to it by that name in the import, the field, both constructors and the local in invoke(). Second, both state writes call updateState(null, value). That is not a public member of MutableStateFlow.

The public equivalent of an unconditional write is setValue. Passing null as the expected value to updateState means "don't compare, just set", so setValue keeps the same meaning. Like the current write, it does not emit when the new value equals the current one. I could switch to update { } or compareAndSet. That would change how the writes behave, though, and this pass should only make the code build without altering what users see. So I keep the plain read-then-set shape. The null-reaction path still skips the map write, and the count adjustment stays where it is.

Other files have the same kind of problem and are being fixed alongside this one. They call helpers through names that don't resolve, and most are replaced with the real API: RelayUrlUtils.INSTANCE.normalizeUrl, Job.cancel, collectionSizeOrDefault, ArraysKt.getOrNull, findRootCoordinates. Any other caller of updateState on these flows probably needs a look too. A test should invoke the lambda for both opcodes. It should then check that reactedNoteIds gains eventId, that reactionsByNote maps eventId to the given reaction only when one is passed and is left alone for null, and that the count moves by exactly one.